View helpers in the app are scattered and duplicated. Several screens import near-identical extensions from different packages (ext, jg), each with its own name for the same job: debounced click handling under tap, click, singleClick and throttleClick, plus several image loaders and dp converters. Screens should use one shared set of helpers from a single common package, so behaviour is consistent and new code has one obvious place to look. The "My" screen's tabs, settings bar and avatar should behave exactly as before.

MyFragment currently imports loadCircle and tap from the loose ext package. It uses loadCircle to draw the author avatar in the else branch, and tap for the two tabs and the settings bar. Other screens do the same job with click, singleClick or throttleClick, sometimes from a second package (jg). I'm moving everything onto the consolidated helpers in space.zenvetia.dance.common.ext. Here that means loadImageForAvatar for the round avatar and onDebounceClick for the three click targets. I'm moving MyFragment to the shared API rather than keeping thin aliases in ext. Aliases would keep the duplication alive and leave the old names open to new callers.

Inside the tab lambdas the early exits are labelled returns, return@tap, and they have to become return@onDebounceClick. Otherwise they won't compile, or they'd return from the wrong scope. The tab logic doesn't change. A non-null background still means that tab is already selected and the tap is ignored; otherwise the text colours swap, switchTab runs and Analytics.trackMenuClick fires. I still need to confirm that onDebounceClick takes a plain lambda with the same receiver, and that its debounce window is close to tap's. A different interval would change how quickly the two tabs can be toggled. Likewise loadImageForAvatar should crop to a circle the way loadCircle did. A test should check that a second tap on the selected tab does nothing, that switching tabs calls switchTab with 1 or 2, and that the avatar is still round.